The generated serializers wrap their nullable child serializers with a helper on `BuiltinSerializers`, `ensureNullable`. That is not the public nullable-serializer entry point the kotlinx.serialization builtins expose. Nullable fields should go through the library's standard public API everywhere, so these classes compile and behave consistently against the library. Element order and which slots are nullable must stay as they are.

Each `childSerializers()` builds a `KSerializer` array whose positions match the element indices. Nullable slots are wrapped with `BuiltinSerializers.ensureNullable(...)`. In this class those are the list-of-list-of-map slot built from `listSerializer4` and the `QJsonSerializer` list from `listSerializer6`. The public way to get a nullable wrapper is the `nullable` extension in `kotlinx.serialization.builtins`. From Java it is reached as `BuiltinSerializersKt.getNullable(serializer)`. I'll switch every call to that and add the import. I'm not adding a local shim, because that would keep a separate path alive and duplicate what the library already offers.

The same swap has to happen in every generated serializer that uses `ensureNullable`. That includes the filter option states, `ResetAllActionStateSerializer`, `SpacerWidgetSerializer`, `ImageModelSerializer`, `SearchableMultiSelectFilterOverviewSerializer` and others. Whether any reference to `BuiltinSerializers` is then left, and whether its import can go, still needs a check across the project. Array order and the choice of nullable slots must not move. A test should round-trip `QueryDefinitions` with both nullable fields null and non-null. It should also assert that the descriptors of those two elements report `isNullable` while the others do not.